Tile maps misbehave in three ways. If the requested entry is missing from the map file, or reading fails, the map still counts as loaded, so painting it can fail on data that was never read. Entry names with non-ASCII characters push the computed data offsets off, so the wrong bytes are read. Tilesets whose tiles are not square are cut with width and height swapped. Maps should load correctly, and a map that failed to load should draw nothing.

Right now the constructor sets `loaded` to true after its try/catch, so it is true even when an IOException was caught and printed. I want the flag set only at the end of the read that fills in the map, after the background settings and just before `stream.close()`. That way a missing entry or a read error leaves it false. `clear()` should also reset it, because clearing drops the tile data that paint would use. I expect paint already checks `loaded`, but that still needs a look. The offset table adds 2 for the UTF length prefix, plus the name, plus 8 for the size. The name is counted with `length()`, which gives characters. The stored modified-UTF form counts bytes, so I use `getBytes("UTF-8").length`. That matches for ordinary non-null characters, which is what these names are likely to be. The tile slicing divides width by `tileHeight` and steps columns by `tileHeight`. I swap these so columns use `tileWidth` and rows use `tileHeight`. Square tiles hid this mistake.

A test should build a map from a real file with an entry name that is not in it. Then it should call paint on an offscreen graphics and expect no exception. A slicing test with non-square tiles would be a useful extra check. Related fixes elsewhere, such as `ResourceReader` skipping fully and the sprite loader resetting `hasBoxes`, go alongside this one.